When a document upload fails, the error overlay offers to send the comment without the document, but choosing that does nothing yet. The user should be able to send just their comment from there, see loading while it runs, and have the comment cleared on success.

The view model already uploads documents together with the comment through uploadDocumentUseCase. It has setLoading, launchCatching with onErrorCallback on ioDispatcher, and clearAnnotationText, which resets the comment on the main dispatcher. The overlay's "upload without document" choice has no entry point on the view model. That entry point is what is missing. I do not need a new use case: calling uploadDocumentUseCase with an empty document list and uiState.value.commentary as the annotation should send only the comment. Whether the backend accepts an empty list still needs a look.

I keep the flow minimal. Loading is set before the call and cleared after it. A Single.Failure is wrapped in an Exception and goes to onErrorCallback, with no clearing. Thrown errors are caught by launchCatching. One edge case: if the use case throws, setLoading(false) never runs in my block, so onErrorCallback probably has to handle the loading state. The overlay has to call the new function. A test should pin down the empty list, the annotation passed, the failure path going to onErrorCallback without clearing, and success clearing the comment.